Call sites for localized dialog text currently go through `UiStrings`, and that holder is being consolidated under the name `Strings`. Every listener and activity that builds hint or confirm dialogs has to follow. Otherwise the story catalog search and the other screens stop compiling or end up pointing at a stale class.

Right now `StoryCatalogSearchListener` checks `catalog.searchInput`. If the text is null, empty, or fails `AppUtils.isChineseText`, it shows an AlertDialog whose message is `UiStrings.hintWordLength(catalog.chinese)` and whose positive button is `UiStrings.confirm(catalog.chinese)`. The same `UiStrings` calls show up in the story details search, the about dialog, the radical and pinyin search listeners, `VersionCheckTask`, and `WordCatalog`. Those include cancel, network, settings, pleaseWait, labelNewVersion, updatePaused and the various input hints.

This is a pure rename at the call sites. Method names and arguments stay the same, so the two calls in this listener only need the class name swapped. The validation condition and the else branch are left alone. Keeping a `UiStrings` forwarding shim would be an alternative, but updating every caller is cleaner. I still need to check that `Strings` exposes every method the callers use with the same signatures, including the no-argument `labelNewVersion()`. I also need to confirm that no remaining file still references `UiStrings`. The main thing a build or test should pin down is that the hint dialog still shows the same text as before in both language modes.